The home screen's rows (playlists, live streams and media) each repeat the same list handling: storing a copy of the items, showing a single "no data" entry when the row is empty, picking between the empty view and the item view, and skipping the bind for the empty entry. Because the logic is copied three times, it can drift and any new row has to copy it again. I want that shared behaviour written once, so every row shows its items or the "no data" entry the same way. The public calls such as setPlaylists and showEmptyState should keep working as they do now.

Today PlaylistsAdapter keeps its own items list and uses a null entry to mean "empty". showEmptyState clears the list and adds that null. getItemViewType maps null to emptyType and anything else to playlistType, and onCreateViewHolder returns an EmptyHolder for the empty type. onBindViewHolder returns early when the entry is null. LiveStreamsAdapter and MediaAdapter have the same fields, constants and methods, with only the item holder and its bind call different. That duplication is the whole problem, because the three adapters differ only in how an item view is made and filled.

All three already extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have the same structure, so I'll pull that structure into a package-private abstract RowAdapter<T>. It owns the list, setItems, showEmptyState, the count, the view types, creation of the empty row and the null check before binding. Subclasses only implement createItemHolder and bindItem. A composing adapter would also work, but it would leave each class keeping its own list. Since bindItem is only called with non-null items, and the item view type always gets the subclass's holder, the instanceof guards in the live and media adapters can become plain casts. The base class builds the empty row itself from R.layout.empty_data, with R.string.no_data set on R.id.message. I still need to check that this looks the same as the old EmptyHolder, and whether EmptyHolder has other users or can go.

setPlaylists now just forwards to setItems, which still copies the list passed in. showEmptyState stays public on the base class, so callers probably need no changes. Tests should check three things. After showEmptyState the count is 1 and the single entry has the empty view type. After setItems the count matches the list and the caller's list is not aliased. bindItem is called only for non-null items, and a later setItems replaces the null entry.